When a batch of images is converted, the progress notification is sometimes wrong. A fast task can post its progress, or even the "finished" message, before the service posts its own initial notification, which then overwrites the task's report. The user can be left looking at an empty progress notification after the work is done. Failed files are also recorded from several worker threads at once, so some failures may be lost or the list corrupted. If conversion throws after the output file is opened, that file handle is never closed. Notifications should be reliable, every failure should be recorded, and no file handles should leak.

In the service's start path I add the incoming files to `this.files`. Then, only when `executor` is non-null, I count every file with `incrementTotalCount()` and submit one `ConvertTask` per file. The notification channel is created and `updateNotification("")` and `notificationManager.notify(101, notification)` run only after all of that. Every progress and completion notification uses id 101, so each one replaces the one before it. That ordering is the cause of the first problem. Once a task is on the executor it can finish and report before the service reaches its own initial `notify`. That initial, empty notification then overwrites whatever the task just posted. If the task was the last in the batch, the completion message is lost.

The fix is to do all of the setup before any task can run. I count the whole batch, create the channel on Android O and later, build the initial notification and post it, all ahead of the submission loop. Any later report from a task then replaces the initial one and is never replaced by it. I could instead have tasks check whether the initial notification has been posted yet, but that needs more shared state and more locking. Reordering avoids the race altogether. Counting and notifying are both cheap, so moving them earlier costs nothing. One side effect is that the counting loop now runs even when `executor` is null, where before it sat inside that branch. I still need to check whether `executor` can actually be null at this point, and what the total count means if it is.

The second problem is `failedConverts`. Each `ConvertTask` adds its path to the list from its own worker thread. This happens in three places: when the image can't be handled, when compression returns false, and in the `Throwable` catch. There is already a `resultLock` that the result bookkeeping uses, and the success counter presumably uses it too. I wrap all three adds in `synchronized (resultLock)` so they follow the same rule as the rest of the shared result state. I'd rather do that than swap the collection for a concurrent one. Whatever later reads `failedConverts` to build the summary probably expects it to be consistent with the counts under that same lock. I need to confirm that the reader actually takes `resultLock`.

The third problem is the `FileOutputStream`. It is declared inside the try block. If anything throws between opening it and the existing `close()` calls, it falls into the catch and is never closed. That could happen in compress, or in the code just after it. I move the declaration above the try, initialised to null, and close the stream in the catch when it is non-null, ignoring any `IOException` from that close. A try-with-resources would be tidier, but the stream is opened partway through a branch and closed in different places on the success and failure paths. Closing an already-closed `FileOutputStream` is harmless, so it doesn't matter if the catch runs after an explicit close. I add the `java.io.IOException` import for this.

Some edge cases are unchanged. If reading the image fails, `image` stays null, the first use of it throws, and the catch records the failure. In that case `fos` is still null and is skipped. The comment about recording the result before `reportProgress` still holds, because the failure is added inside the lock before progress is reported.

For tests, I want a batch where the first task finishes almost immediately. The notification on id 101 should end up showing the completion or progress text, never the empty initial one. Another test should fail many files at once and check that `failedConverts` ends up with exactly one entry per failed file. A third should make compression throw after the output stream is opened and check that the stream gets closed and the file is counted as failed.